The swipe-menu setup for the teacher's subscribed-course list works, but it is hard to read and easy to break. The right menu's orientation and the swipe direction that triggers edit or delete are bare numbers (0 and -1), so a reader has to know the swipe library's internals to follow them. Every access to the adapter's data is also cast to SubscribeCourse by hand. The code should say what it means, using the library's own names, without redundant casts. Behaviour must stay exactly the same: same layout, same direction, same edit and delete actions.

Right now the swipe menu creator calls `rightMenu.setOrientation(0)`. The menu item click listener only acts when `-1 == direction`. Inside that branch, `menuPosition` 0 opens the editor and 1 asks to confirm deletion. Both the menu click path and the row click listener pull the course out with `(SubscribeCourse) courseAdapter.getData().get(position)`. The numbers are the library's raw values for horizontal layout and the right-side menu. That coupling is invisible unless you already know the library.

I'll swap the literals for the library's named constants: `SwipeMenu.HORIZONTAL` for the orientation and `SwipeRecyclerView.RIGHT_DIRECTION` for the direction check. That needs an import of `SwipeMenu`. I should confirm in the library that these constants are exactly 0 and -1. If they aren't, the change would quietly alter which swipe reacts or how the buttons lay out. I'm keeping the `menuPosition` 0 and 1 checks as they are. They index items in the order this class adds them, and the existing comment already explains that, so a constant wouldn't add much. The inline comment still calls it "direction -1", which matches the constant's value, so it can stay.

Dropping the casts only compiles if `TeacherCourseAdapter` is typed so that `getData()` returns a list of `SubscribeCourse`. It probably is, since the casts look redundant, but I need to check the adapter's generic parameter before removing them. No other file should need to change. Behaviour should be identical. A test or manual check should confirm three things: a right-side swipe still shows edit and delete side by side, tapping each still opens the editor or the delete confirmation for the right course, and tapping a row still opens the editor.